The restart lambda for variant 0 in ContentLambda no longer matches the moment page. It still calls MomentPageKt.MomentCard with an AlbumCardState, but that entry point now takes the album state. Recomposition of the moment content should restart the current screen composable with the right album type and parameter types.

Variant 0 of ContentLambda is the restart path for the moment content. It casts `subject` to AlbumCardState and calls MomentPageKt.MomentCard with the click and detail callbacks, the modifier, `flag` and the trailing callback. Before the call it runs updateChangedFlags on `changed | 1` so the body is forced to run. The moment page has been reorganized: the card-level composable is no longer what this lambda restarts. The screen-level entry, MomentScreen, takes an AlbumState. Its callbacks and modifier are declared as t6.a_2, t6.l_2 and g1.r_2, not Function0/Function1/Modifier. The sibling lambda RenderLambda is moving to those same types, which DispatchLambdaA already uses.

I'll keep the fields and the forced-change flag handling exactly as they are. I'll change the import to AlbumState, recast `subject`, and call MomentScreen with explicit casts so overload resolution matches its declared signature. The construction site that fills `subject` probably needs a look to confirm it now stores an AlbumState, or the cast will fail at runtime. A test should drive a recomposition of the moment screen and check that it restarts without a ClassCastException and still passes `flag` through.